The per-episode entries kept by the playback controller are typed as a class named SmartDownloadManager, although each entry only pairs an episode with the media item built for it. It manages no downloads. The name sends readers looking for download logic that isn't there. At least one caller reads the media item through an opaque field name instead of a descriptive one. The entry type should carry a name that says what it holds, and callers should reach the media item by a readable name. Playback, preloading and prioritization behaviour must not change.

The controller keeps a raw LinkedHashMap called entries, keyed by episode id. Every value is cast to SmartDownloadManager on the way out. It does this in removeEntry, in the first two loops of removeEntriesExcept, in the prioritization loop, and in getOrCreateEntry, where entries are built and also reused. Each entry exposes only two things: episode, an Episode2, and item, the MediaItem handed to the session manager. Nothing here uses it as a download manager. The download state lives on episode.video, and the controller calls prioritize on that. The type's name simply doesn't match its role.

I'll call the holder Source. The controller uses it as the unit that pairs an episode with the item its media source is built from. The other option is to drop the holder class and keep two parallel maps, one for episodes and one for items. That would split state that getOrCreateEntry has to replace as a pair. When an episode changes but reuse is still allowed, the code builds a new entry around the existing MediaItem and sets dirty. A single holder keeps that swap atomic, so I'll keep the structure and fix only the name. I'll leave the local variable names such as smartDownloadManager alone for now so the edit stays mechanical. Tidying them up can come later.

The main hazard is that the map is raw, so the compiler won't catch a cast I forget. One stale cast to the old class would throw ClassCastException at runtime, inside removal or prioritization. I need to change every cast site together with the construction sites: the reuse path and the fresh path after the ProgressiveMediaSource is created. The return type of getOrCreateEntry changes too. Callers that read the result need updating. PlaybackStarter currently reads the media item through a field named b, and it should read item. I still need to search the project for other references to the old name.

The behaviour has to stay exactly as it is now. Reuse still depends on the checks ahead of the existing.equals(episode) comparison. removeEntriesExcept still keeps only entries whose episode id is in allowedIds and whose quality matches. The prioritization loop still prioritizes exactly the entry whose episodeId equals the selected id and deprioritizes the rest. removeEntry still removes the item from the session manager and turns off prioritization for that episode.

Tests should check five things. Calling getOrCreateEntry twice with an equal episode returns the same instance. A changed episode that still passes the reuse checks yields a new entry that holds the same MediaItem and sets dirty. removeEntriesExcept removes entries with a wrong quality or an id that isn't allowed, and keeps the rest. After selection, only one episode's download state is prioritized. removeEntry on a missing id does nothing.